The flight search for a travel plan has three faults. When the caller sends a single departure date with no comma, that date is ignored and both legs are searched for today's date instead. When the shopping service answers "too many concurrent request for service", the waits between retries are 400 nanoseconds, so the retries come almost at once and do not ease the load. When a reply lacks the closing FareInterface tag, only its first 15 characters are parsed. A single date should apply to both legs, each retry should wait a real pause, and such replies should be kept whole.

Right now departureDate is split only when it contains a comma. The first part goes to map and xml_date2, and the second to map_fc and xml_date2_fc. With no comma, the value reaches map_wf but nothing else. xml_date2 and xml_date2_fc stay empty, so the fallback further down replaces both with today's date. The comment there says a formatted "yyyy-MM-dd" string passes the > 9 check, so that check is probably what sends empty values to today. A caller who asks for one specific day quietly gets results for today, which is clearly wrong.

For that case I add an else branch. It puts the single date into both map and map_fc, formats it once with PNRHlep.personXMLDate, and gives the result to both xml_date2 and xml_date2_fc. Reusing one formatted value keeps the two legs the same. An empty or null departureDate still falls through to today's date, which is the only case where that default makes sense. I update the comment above the block to say all of this.

In the retry chain, each earlier pause is TimeUnit.NANOSECONDS.sleep(400). That is really no wait at all, while the last pause is 400 milliseconds. The reason to pause after a "too many concurrent request" reply is to give the service time, so every pause should be TimeUnit.MILLISECONDS.sleep(400). I change the unit at each call and rewrite the comment to match. I do not change how many times the request is posted or which response is kept in the end. That means the worst case now adds 1.2 seconds of waiting per search, which seems acceptable.

When trimming the response, the code calls substring(0, indexOf("</FareInterface>") + 16). If the tag is missing, indexOf returns -1, so only the first 15 characters survive. Those 15 characters are then passed to shoop.addXMlOneOrAllWF, which has no chance of parsing them. I could treat the missing tag as an error instead. But the existing "<Error>" path already handles error replies by passing them through, and I do not want to change what counts as a failure here. The smallest honest fix is to look up the index once and trim only when it is zero or more. Otherwise the reply goes on whole. How addXMlOneOrAllWF handles a reply without that tag still needs a look.

Tests should check three things. First, a single date without a comma should give the same non-empty xml_date2 and xml_date2_fc, and both maps should hold it. Second, an empty date should still resolve to today. Third, a reply without "</FareInterface>" should reach the parser unchanged, while a reply with the tag is still cut right after it. For the retry path, a stubbed service that keeps answering "too many concurrent request for service" should show waits measured in milliseconds between posts.